In the task log info screen, the "登录信息已失效，请重新登录" dialog appears only the first time the server answers with message code 1000. After it is dismissed, later expired-login responses show nothing, so the user gets no feedback and no prompt to log in again. The dialog should appear on every such response.

When `response.getMessage() == 1000`, the handler builds `dialogin` lazily: it inflates `key_connet`, sets the expired-login text, wires up the builder, creates the dialog and calls `show()`, all inside the `dialogin == null` check. Because `dialogin` is never reset, the second and later 1000 responses skip that whole block, including `show()`. That is why the prompt appears at most once per activity instance, which is exactly what the current comment describes.

I could null out `dialogin` on dismiss so it gets rebuilt each time. It is simpler to keep the build-once caching and move `show()` after the null check, so the same instance is reused and shown on every 1000 answer. Calling `show()` on a dialog that is already showing should probably do no harm. I'll update the comment to match. A test should pin down that two successive 1000 responses both result in the dialog being visible.